The order-entry screen is cluttered with explicit casts. Each time it builds the quick order confirmation dialog, the trade password dialog or the entrust input dialog, it casts the result of the builder chain back to the dialog type. When it sends an order, it casts the presenter to QuotationEntryOrdersPresenter. These casts hide type mistakes from the compiler and make the code harder to read. The wanted outcome is that these call sites compile and behave exactly as before, without any of the casts.

Right now `quickConfirmationOrder`, `inputPwdTradeDialog` and `showTradeEntrustInputDialog` each call `create()` on a dialog class and chain setters like `setOnBackClickListener` or `setOnDataChangedListener`. They then cast the whole expression to `TradeOrderConfirmationDialog`, `TradeInputPasswordDialog` or `TradeEntrustInputDialog`. The cast is probably needed because the setters, or `create()` itself, are declared on a shared base dialog and return the base type. The order-request path has a similar problem: it casts `getPresenter()` to `QuotationEntryOrdersPresenter` before calling `requestOrder(map, accountType)`, so `BaseToolbarActivity` probably hands back a raw or base presenter type.

I want the types to carry through instead of being asserted at each call site. For the dialogs, that likely means a self-typed generic on the base dialog, so that `create()` and every chained setter return the concrete subclass. For the presenter, `getPresenter()` should return the presenter type parameter declared on `BaseToolbarActivity`. These changes live in the base classes, which are outside this file and still need a look.

The alternative is to keep the casts and add a local helper in each screen, but that only moves the unchecked conversion somewhere else. Fixing the base types removes it for every subclass. The point to watch is that each setter in the chain really does return the subclass type. If any of them still returns the base type, removing the cast here will fail to compile. The compiler checks all of this, so runtime behaviour should be identical. A test only needs to confirm that the dialogs still open with their listeners wired up and that placing an order still reaches `requestOrder` on the presenter.